The dialog subclasses of BaseBindingDialog do not compile against it. They take the binding from a `binding` property or a `binding(inflater, container)` factory, and they report results through differently named close calls. Each dialog is forced to implement `createBinding2` under exactly that name. The base class should accept these dialogs as they are written, so the module builds again.

Right now `createBinding2` is abstract, so every subclass has to override it. The dialogs that subclass the base class instead use other names. Some override a `binding(inflater, container)` factory. Some read a `binding` property. Some finish with `closeWithResult`, `emitResult` or `setDialogResult`. LotteryRedPacketSucFragment is also being given its type argument so that it resolves as a BaseBindingDialog of its binding type. Renaming every dialog would touch many files, so I'd rather add thin aliases to the base class. `createBinding2` becomes open and defaults to delegating to an open `binding(inflater, container)`. That factory throws UnsupportedOperationException unless it is overridden.

The `binding` property casts `contentBinding()` to T. The three result functions all forward to `submitValue`. The edge case is a subclass that overrides neither factory: it will now fail only when the binding is created, not at compile time. The existing `binding()` accessor is kept, and its zero-argument signature does not clash with the two-argument overload. A test should check that a dialog overriding only the factory inflates correctly and that the property returns the same object. It should also check that each result alias calls `submitValue` with the same code it was given.